The mode-2 game code repeats the same magic numbers everywhere: 0.01 metres per pixel for the physics scale, and 720 by 1280 (sometimes written as 8*90 by 16*80) for the screen size. These appear across the world setup, the game screen, the renderer, the tiled map and the app settings. If any one copy is changed or mistyped, physics, drawing and cameras drift apart. I want each value defined once and used from every place, so the scale and the screen size stay consistent. Gameplay and layout must stay exactly as they are now.

In this world class the car, the obstacle cars and the map tile bodies all turn pixel positions into Box2D metres by multiplying by a literal 0.01f. The car starts at x = 240*1.5*0.01 and y = 512*0.01. Obstacles use the same x column, and their y comes from obstacleaddCount times 1280, either plus 256 or times 0.2. Both map slots get their shapes through buildShapes with 0.01f as the scale. Elsewhere the screen divides by 0.01f to track the car's pixel y for the cameras, and the renderer divides by it to draw sprites. If these copies ever disagree, the map bodies, car bodies and drawn sprites stop lining up.

I plan to use a shared constant, Box2dVars.PPM, in place of every 0.01f, and Box2dVars.standardScreenWidht and standardScreenHeight in place of the 720/1280 and 8*90/16*80 camera sizes. A local constant in each class would be less work, but the world, screen, renderer and map all have to agree on one value, so it belongs in one shared place. PPM has to stay exactly 0.01f and still needs a check. The name reads like "pixels per metre" while the value is used as metres per pixel, which is unclear, but I'm keeping how it is used and not touching its value. The landscape settings swap the two screen constants, and I'll keep that swap. Literals such as 1280 per tile, 256 and 240*1.5 stay as they are for now.

A test should pin the resulting positions: the car at about (3.6, 5.12) metres, and the first obstacle from addObstacle at y 2.56. An obstacle for map type 0 or 7 with count 2 should land at y 28.16. The cameras should still be 720 by 1280, and camera1 should still start 1280 pixels down.